In the home screen activity, the method that opens the store's subscription management page writes out the Uri class with its full package name inline. The other Android classes in this file are imported. The call should use an imported Uri so the file reads consistently and is easier to scan, with no change in behaviour.

Today manageSubs builds an ACTION_VIEW Intent from android.net.Uri.parse with the subscriptions URL plus getPackageName(), and hands it to StartActivity.startActivity. Every other platform class the file uses, such as ConnectivityManager, NetworkInfo and AsyncTask, comes in through an import, so this one inline qualified name stands out. I'll add an import for android.net.Uri next to the other android.net imports, keeping them in order, and shorten the call to Uri.parse. The URL string, the intent action and the launch path all stay exactly as they are.

Before adding the import, I still need to check that nothing else in the file declares or imports a different class named Uri, because that would make the simple name ambiguous. The rest of the file may also spell out android.net.Uri in full somewhere, and those places could be shortened too. It is a pure readability cleanup, so no new test is needed. A compile and a manual tap on the manage-subscriptions entry would confirm that the same page still opens.